Two call-handling problems need fixing. When a C2C conversation is opened, the app decides which participant is "the other one" by comparing against the wrong ID, so it can look up our own user instead of the peer. Separately, after certain call-related messages are processed, the group voice call manager stays flagged as "handling a call." That can block or confuse later call signalling. Both should behave correctly.

In the C2C branch, the code picks `otherId` by comparing `conversationList[0].userID` with `myTenantId.toString()`. A conversation's userID is an IM user ID, not a tenant ID, so the comparison probably never matches. When the userID is actually our own, we still request our own profile through `getBatchUserByIds`. Comparing against `getMyUserInfo()?.imUserId` compares like with like. If user info is null, the comparison fails and we fall back to `userID`, as before.

In the message handling loop, `GroupVoiceCallManger.instance.isCallHandling` is probably set to true somewhere before this point, and it is never cleared on some paths. I reset it in the `else` branch that parses `MessageContentBean` for the current user. I also reset it after the channel-type loop when no `UserCallStatusBean.ChannelType` entry matches `messageContentBean.channelType`, because in that case nothing handled the message. I don't reset it unconditionally, because the matching branches may still own the call. The branch that passes `myTenantId` keeps the flag, and whether that is intended still needs a look.

Tests should pin down three things. A C2C conversation whose userID equals our imUserId should resolve to ownerAccount. An unknown channelType should leave `isCallHandling` false. The non-self branch should clear the flag.